In a hub screen, tapping "View all" on the verticals row opens a sheet listing every vertical. Picking one, such as Food, closes the sheet but changes nothing behind it: the hub keeps showing the stores it had before. Customers who pick a vertical from that sheet expect the hub's store list to show only that vertical's stores, the same as picking it from the row itself. The pick should reach the hub, reload its stores for that vertical, and close the sheet. A test should cover this flow from start to finish.

Right now the adapter callback in AllVerticalsDialogFragment only calls findNavController().popBackStack(). The vertical the user tapped is thrown away. The sheet closes and the hub under it never learns a choice was made, so its contentRecyclerView keeps whatever the hub loaded for its own vertical. There is simply no path from the sheet back to the hub.

The hub should take a picked vertical through HubFragment.selectVertical. The sheet can reach it by posting the picked item on NYBus's "SELECT_SUB_VERTICAL_CHANNEL" just before popping. The hub's own verticals row probably already drives selection through that handler, and the app already uses NYBus, so one bus post reuses the existing selection path and adds no new plumbing. I could return the choice through a fragment result or a shared view model instead. That would mean new wiring on both sides and a second way to select a vertical. I'll post before popping, because the hub stays alive behind the sheet and should still be subscribed at that moment. I still need to check that HubFragment really registers for that channel with the item type the adapter hands over. I'll leave a comment at the post naming the receiver, since a bus hides the link between the two screens.

The test signs in, adds an address, lands on HomeFragment, and then navigates to hubFragment with HubFragmentArgs(2, "grocery", "2"). It waits for the "View all" text in the hub and clicks it. It then finds the sheet among the child fragments of sectionMain, using a verticalsSheet helper modelled on the existing services sheet lookup.

It should pin down four things. The sheet lists both "Food" and "Groceries". Tapping Food closes the sheet. The hub's contentRecyclerView then shows "Burger Yard" and not "Green Basket". The last customer/v1/stores request carries vertical_id "1", which proves the reload asked the server for the picked vertical and did not just filter on the client.